The new request form has several rough edges that users hit. Decimal numbers cannot be typed into the decimal field. A form reopened from a pending request shows raw stored dates and times, not the friendly format the pickers use. With more than one dropdown, every dropdown submits the same value. A request with no shift chosen is silently sent as 4th shift. An empty "add days" setting or a missing saved request list can crash the form. Reopening the time picker on an afternoon time opens it on the morning hour. The form should handle all of these correctly.

The form builder in StartRequestActivity creates one view per field type. The decimal input uses the same `InputType.TYPE_CLASS_NUMBER` as the integer one, so the keyboard never offers a decimal point. I'll OR in `TYPE_NUMBER_FLAG_DECIMAL` for that field only. The expectation in RequestTest for the field at index 2 changes to match. Index 1 should still assert plain `TYPE_CLASS_NUMBER`, which shows the integer field was left alone.

Prefill from `FrontEngine.pendingPayload` writes the stored string straight into the date and time views. The pickers, though, display "EEE, dd MMM yyyy" and "hh:mm a". The stored values are probably the "yyyy-MM-dd" and "HH:mm:ss" strings that `onDateSet` and `onTimeSet` build. So a prefilled form looks different and is probably misread later, when the display text is parsed back. I'll run the prefilled text through `utils.convertDate` with the same format pairs the pickers use. A related bug sits in the time-picker opener. It converts the shown time to "hh:mm", a 12-hour clock, so 3 PM reopens as 3 in the morning. Switching it to "HH:mm" gives the hour the picker expects.

The select fields are the bigger problem. `submitRequest` puts `selectedOption` for every select field, and that one variable only holds the key of the latest pick across the whole form. Two dropdowns therefore submit the same key. A prefilled dropdown the user never touches submits whatever was picked last, or nothing. I could keep a map from field key to choice. Giving each view its own tag is simpler, because `submitRequest` already holds `field2` for each field. I'll set the tag when prefilling, and in both pick handlers: the one writing to `pickerTargetView` and the one writing to `view4`. Submission then reads the tag and sends an empty string when none is set. The required-field check should still catch that case; that part needs a quick look. `selectedOption` is still assigned in the handlers, so any other reader keeps working.

For shifts, the comment says any text other than the first three labels is sent as "4". That includes the placeholder, so an untouched shift view becomes a 4th-shift request. I'll match "4th Shift" explicitly. Anything else shows the "Please select shift" alert through `showAlertDialog` and returns before the payload is sent. The category dialog now calls `dismiss()` instead of `hide()`, so the window is released, not just hidden, once a shift is picked or cancelled.

Some crash paths also need guards. `openDateRangePicker` calls `Integer.valueOf(requestType.getAddDays())` whenever previous dates are not allowed, and that throws on an empty string. I'll skip the add when the setting is empty, so the minimum date becomes today, and fix the comment to say so. A non-numeric, non-empty value would still throw, but nothing here asks for more than the empty case. When saving, `requestList` can be null if nothing was stored before. I'll start it as an empty `MonthDayList` over a new `JSONArray` before adding at index 0. `onDateSet` and `onTimeSet` will return early when `targetView` is null and no longer dereference it. I'm only guarding this; what clears `targetView` still needs a look.

Tests should cover several behaviours. The decimal input type. Prefilled date and time shown in display format. Two select fields submitting their own keys, with a prefilled untouched one sending its stored key. The shift alert blocking submission when no shift is chosen. A PM time reopening on the right hour. Opening the date range picker with empty add-days, and saving a request with no existing list, without a crash.